In the hub's learn-mode screen, the DSK that arrives after joining another network is sometimes treated as a scan-mode DSK and added right away. It should instead be held back until the next-step dialog, and then shown with its first five digits underlined. The learn and scan flows need to be told apart reliably.

The DSK observer in LearnModeFragment decides between the learn UI and the scan UI by calling button_learn.isVisible(). That check probably doesn't tell the two apart: the learn button looks shown in both cases, and the view utilities now expose a visibility property, so the call form needs a look anyway. What actually marks the learn UI is that the learn button is enabled. The utilities gain enable/disable helpers, so the enabled state is the signal to branch on. I am switching the check to button_learn.isEnabled and leaving the existing null-dialog comparison as it is.

showFullDSK builds its HTML from helpers that split off the first five digits. I am making those String extensions so they can be unit-tested without the fragment.

Tests should pin down three things. First, the two parts of the split join back to the original DSK. Second, in the learn flow the learn button starts enabled, and after joining, the DSK dialog shows exactly one underline, spanning characters 0 to 5. Third, a scan-mode DSK is still added immediately.